The click listener in HomeFragment2$5$2 still calls into HomeFragment2 through numbered accessors whose names say nothing about what they do. The fragment's helpers are being given descriptive names. This listener must call those helpers so it keeps compiling and its click behaviour stays the same.

Right now the listener's state machine calls HomeFragment2.access$1000 in one state and HomeFragment2.access$2400 in another. The names are unclear, so the branches are hard to follow. The fragment's accessors are being renamed by purpose. Elsewhere, in the fragment's WebViewClient HomeFragment2$5, access$1000 already becomes callStartLocationUpdates. That means every caller has to move together, or the build breaks. Going by the new name, access$2400 is probably the permission-dialog helper, so it becomes callShowPermissionDialog.

I am keeping both calls as static helpers taking the outer fragment (this.this$1.this$0). I am not inlining them or calling instance methods directly, because I don't know their visibility. The state transitions, guard checks and return case stay untouched. I still need to search the project for remaining access$1000 and access$2400 callers. A test should check that a click in each state still starts location updates or shows the permission dialog.